Property-change callbacks across the camera code are written against two nearly identical type names, PropertyChangeCallback in some places and PropertyChangedCallback in others. That is confusing and makes the base property API harder to consolidate. Every site that registers a property-change callback, including the raw-photo and UFocus watchers in the scene menu item, should use one listener type, and behaviour should stay exactly the same.

Right now SceneMainBarItem registers two anonymous callbacks, one on IRawPhotoController.PROPERTY_IS_RAW_PHOTO_ENABLED and one on IUFocusController.PROPERTY_IS_UFOCUS_ACTIVE. Both are built from PropertyChangeCallback<Boolean>, which comes in through an import from com.htc.camera.base. Other classes such as MakeUpController, DualCaptureMode and PhotoBoothCaptureMode use PropertyChangedCallback for the same thing. I want every registration to use com.htc.camera.base.PropertyChangedListener. I'll write it fully qualified at each call site and drop the old import, so that each site becomes a small, mechanical swap and the import blocks lose a line instead of gaining one. A shared alias or a subclass that bridges the old names would keep the two-name confusion alive, so I'm not doing that.

The bodies stay untouched. Each one overrides onPropertyChanged(Object, PropertyKey<Boolean>, PropertyChangeEventArgs<Boolean>) and calls updateItem(). That means PropertyChangedListener must declare that exact signature, and addPropertyChangedCallback must accept it. Both of those still need a check in the base package. The same substitution has to reach UFocusUI, SmileCaptureUI, ProcessingDialogUI, ObjectTrackingController and any other user of the old names, or the build will break once those names go. To pin this down, the project needs to compile cleanly. A test should also confirm that toggling raw photo or UFocus still triggers updateItem, so the scene item refreshes as it did before.